The mark ledger fragment is hard to read and maintain. Its lifecycle overrides and helper calls use short, unclear names instead of the standard AndroidX fragment, view-model and coroutine-LiveData APIs, and its logging goes through an opaque holder. Nobody can easily tell which callback sets up the view model or what each helper does. I want this screen, and the sibling screens written the same way, to read as ordinary Android code, with behavior unchanged. That covers loading exam types, class sections and the exam comment, the options-menu setting, and the "Select exam type" and "Select class section" messages.

Today `MarkLedgerFragment` overrides a method called `N(Bundle)`. It calls `super.N`, then `n0(false)`, then builds its `MarkLedgerViewModel` through `new IncludedLayouts(this).get(...)` and injects it with `AnalyticsTracker.getInjector()`. The view setup builds `Preference` from `i0()`. It starts three loads, `LoadExamTypesBlock`, `LoadClassSectionsBlock` and `LoadExamCommentBlock`, through `z0_2.V(null, block, 3)` and observes each on the view lifecycle owner. The failure paths cast `g0()` to `MainActivity` to show messages. Logging goes through `LoggerHolder.logger.log`. None of these names say what they do. The existing comments, such as "Must run before onCreateView", already assume the reader knows `N` is `onCreate`, which is exactly the gap.

My reading is that these are the standard fragment calls. `N` is `onCreate`, `n0` is `setHasOptionsMenu`, `i0` is `requireContext`, and `g0` is `requireActivity`. `IncludedLayouts(owner).get(cls)` behaves as `ViewModelProvider`. `z0_2.V(null, block, 3)` is the coroutine `liveData` builder called through its defaults helper, where mask 3 probably means both the context and the timeout fall back to their defaults. So I will call `CoroutineLiveDataKt.liveData$default(null, 0L, block, 3, null)`, which keeps the same mask and passes explicit placeholders for the defaulted arguments. The log call becomes `Timber.d` with the same message text. I am choosing the real library entry points over wrapping the odd helpers in nicer local aliases. Aliases would leave a second layer to learn, while the library names are what any Android reader expects. The sibling fragments are moving the same way, for example `AchievementStudentFragment` and `StudentAttendanceFragmentNew`, so doing it here keeps the codebase consistent.

Ordering matters more than the names. The view model must exist before `onCreateView` runs, because all three load blocks take it. `preference` must be set before `getAcademicYearId()` is read. `academicYearId` must be assigned before `LoadClassSectionsBlock` is built, or it receives 0. I am keeping every statement in its current position and keeping those comments, so these guarantees carry over. The checks in `onDateRangeSelected` are untouched. They still compare `examTypeId` and `classSectionId` against `NO_SELECTION`, so the empty-state handling and the two messages behave as before.

Some things I am deliberately not touching in this step. `ledgerBinding.toolbar.n(...)` keeps its unclear name. The adapter, observer classes and `ResourceObserver(17, ...)` stay as they are. Each exam-comment request still adds another observer, as the comment notes. I am not adding a fix for that here, but it probably deserves its own follow-up rather than being hidden inside a rename.

Other pieces have to move together with this. The `onCreate` rename only compiles if `BaseFragment` and the fragment superclass really expose `onCreate`, `setHasOptionsMenu`, `requireContext` and `requireActivity` under those names. The same holds for `ViewModelProvider`, Timber and `CoroutineLiveDataKt` being on the classpath. I still need to check the build setup and the other fragments that use `z0_2`, `IncludedLayouts` or `LoggerHolder`, so that no caller is left pointing at a helper that might later be removed. I also need to check whether anything else relies on `LoggerHolder` being initialised, since Timber needs a tree planted to produce output.

A test should confirm that creating the fragment sets up `viewModel` scoped to the fragment, with injection applied, before the view exists. It should also check that `setHasOptionsMenu(false)` is in effect and that the class-section load receives the academic year id stored in preferences, not 0. With no exam type selected, it should assert the empty state is visible and "Select exam type" is shown. With an exam type but no class section, it should assert "Select class section" is shown. With both selected, it should assert the exam-comment load starts and its result reaches `ExamCommentObserver`.